The file-listing adapter has picked up small bits of clutter that make it harder to read than it needs to be. One is a local variable that is set to an empty string and then overwritten before it is ever read. Another is a filter object stored in a local only to be returned on the next line. A third is a view holder assigned to a temporary before being returned. Clean these up so the code says what it does directly. Behaviour must stay exactly the same: the path label, the filter behaviour while loading and when idle, and view holder creation.

In the path-label update, `nameFile` starts as an empty string, is reassigned to `file.getAbsolutePath()`, and is then passed to `pathText.setText`. The empty initial value is never read, so the variable only adds noise. I can pass the absolute path straight to `setText`. The `File` object stays, because `setText` still uses its absolute path. All of this sits inside the `pathText != null` check, which keeps its current form.

`getFilter` has two branches, chosen by `loading`. Each builds an anonymous `Filter`, stores it in `myFilter`, and returns it. Returning the anonymous instance directly gives the same object with the same overrides. The idle filter still performs substring matching, and the loading filter still does nothing, so the list being loaded is not replaced. I'm keeping the if/else structure rather than collapsing it into something cleverer, because the comment explains the two cases and the point here is to tidy, not to restructure. `onCreateViewHolder` gets the same treatment: it can return `new ViewHolder(v)` without the `vh` temporary.

The sibling adapters are getting similar local-variable cleanups in the same pass, so this file follows suit. Nothing else depends on the removed locals, since they are method-scoped. No behaviour changes, so existing tests should still pass. If a test is wanted, it should check three things: the path label shows the absolute path, `getFilter` returns a no-op filter while loading, and the view holder inflates `custom_rv_file`.